The shopping-lists UI code uses misleading names: parameters, fields and classes are named for things they don't hold, such as "index" for a list id or "completedState" for a delete-marked flag. Rename them to match their real meaning so the web-app list picker and related flows are readable and safe to maintain.

The case-0 constructor of DispatchLambda takes the view model, an items state, a state named `state` and an Integer named `index`. It stores them in `fourth`, `source`, `second` and `third`. In the related picker handler, the same kind of Integer is the local list id and the extra MutableState is the delete-marked flag, which goes to ConnectWebappAction along with that id. So `index` and `state` hide what is really passed. I rename them `listId` and `deleteMarkedState` so they match the names used in the picker handler, which is now PickWebAppListAction.

The fields `source`, `second`, `third` and `fourth` stay generic, because the five-argument constructor shares them across case indices. Renaming the fields would mislead the other cases. The mapping of constructor parameters to fields has to stay exactly as it is, since case 0 reads the values back from those fields. A test should pin down that case 0 still gets the id and the flag from the same slots. Callers pass arguments by position, so the rename doesn't affect them. The doc comment above the constructor mentions state and index and probably needs the new wording too.